Tidy up the forgot-password screen's code so it reads clearly, without changing what the user sees. Today the loading spinner shown while the reset request is in flight is held in a variable named as if it were an alert dialog. The success toast's duration is passed as a bare number whose meaning is not obvious. There are also single-use temporaries for the response message and for the window. A reader should be able to tell at a glance what each piece is. The dialog, toast, error display and navigation-bar colour should all behave exactly as before.

In PasswordActivity, the forgot-password request builds a LoadingDialog through LoadingDialog.Builder. It keeps it in a local called alertDialog, shows it, and dismisses it in both onSuccess and onError of the HttpRequester listener. The name misleads: it is a loading indicator, not an alert. So I want to rename it loadingDialog at its declaration, at its show call and at both dismiss sites. It is captured by the anonymous listener and stays final, so the rename is purely local.

On success the code calls CustomToast.makeToast with a literal 1 as the duration. I read that as the Android long-toast value. Swapping it for Toast.LENGTH_LONG states the intent, but only if CustomToast really expects Android's duration constants. I still need to look at CustomToast to confirm that, because if it uses its own scale the substitution could change behaviour. This needs an import of android.widget.Toast.

The message string pulled out of the JSON is used once in each branch, so I can pass jsonObject.getString("message") straight into the toast and into showError. Likewise, the Window local in onCreate is used once for setNavigationBarColor. Calling getWindow() directly lets the android.view.Window import go, which is where the freed import slot goes. Evaluation order is unchanged. A missing "message" key still throws a JSONException, which the existing catch routes to showError.

No other file needs to change. Behaviourally, nothing should move. The referrer branching, the fade transition, the error paths and dismissal on both outcomes all stay as they are. A quick manual or instrumented check should confirm three things: the loading dialog disappears on both success and error, the success toast still shows for the long duration, and the navigation bar stays white.